The blood-oxygen measurement fragment no longer fits the rest of the statistics screens. It calls a colour helper on ContextCompat under a name that is unclear and probably not a real method. It reaches into the "about blood oxygen" include through a field that the generated binding probably no longer exposes. Its presenter and overridden callbacks still use the old names, while the other statistics screens are moving to newer ones. I want this fragment to compile against the current presenter, base fragment and callback contracts, with the same visible behaviour as today.

Right now the fragment builds a BloodOxygenPresenter. It overrides showBloodOxygen, onViewReady, showMeasureDate, resetMeasureState and showRecentTrend. It tints the about-BO card by casting `binding.viewAboutBo.llAboutBo.getBackground()` to a GradientDrawable. It resolves four colours through `ContextCompat.b(...)`: the trend background, the chart's main oxygen colour, and the two toolbar colours used when a gradient config has fewer than two colours. It is unclear what that `b` refers to, and the method I expect to use for resolving a colour resource is `ContextCompat.getColor`. The heart-rate and temperature screens already resolve colours through `getColor`.

The cause is a vocabulary shift around this class. Neighbouring screens are moving to one set of names. The blood-pressure fragment is switching to override `onLazyInitView`, `showEmpty` and `showValues`. The temperature activity renames its trend callback to `showValues` and `setFragments` to `showFragments`. The heart-rate and temperature screens also move from the opaque trend-view fields `c`, `d` and `e` to `trendChart`, `trendBackground` and `tvTrendTitle`. This fragment still carries the old method names, so its `@Override` annotations probably no longer match anything. The blood-oxygen presenter it depends on now goes by BloodOxygenMeasurePresenter. So I switch the import and the field, and rename the overrides to showCount, showDate, showEmpty, showValues and onLazyInitView. I still need to check that the presenter's view interface declares exactly these signatures: `showCount(int)`, `showDate(Date)`, `showEmpty()` and `showValues(List<Float>, Date[])`.

I could keep the old method names and add forwarding methods, or give the include's root view an explicit id again. Both would leave this fragment as the odd one out among its siblings, with duplicate entry points that nobody calls. Renaming in place keeps the contract uniform. For the about-BO card I use `viewAboutBo.getRoot()` rather than a named child. That needs no layout edit, and it targets the view that probably owned the `llAboutBo` id in the first place. I need to confirm that the include's root really is the element carrying the rounded GradientDrawable background. If it were a wrapper with some other drawable, the cast would throw ClassCastException, which the existing comment already warns about.

Moving from `onViewReady` to `onLazyInitView` may change when setup runs, because the base class could defer lazy init until the page is first shown. `setupViews`, `setTopBarVisible(true)` and `loadStatisticsId()` should still run exactly once. Any code that touched the binding before that point would now see views that have not been set up yet, so I want to check `BandStatisticsFragment` for that. `showValues` still calls `getContext()` rather than `requireContext()`, so a callback arriving after detach would pass null into `getColor`. I am keeping the current behaviour there, but it is worth a look.

`showEmpty` keeps delegating to `BandBoStatisticsActivity.resetMeasureState()` when the host is that activity. The chart setup is untouched: seven slots, a max value of 110, and a single-colour fill. The toolbar branches still depend on the gradient config having a non-null colours array with fewer than two entries.

A test should host the fragment with a stub presenter and drive each renamed callback. `showCount` should set the display value with the percent unit. `showDate` should format with `statistics_date_format`. `showValues` should make the trend chart visible and fill it with the resolved `data_blood_oxygen_main` colour, not a raw resource id. `showEmpty` should reach the activity's reset. Lazy init should tint the about-BO root and the trend background without a ClassCastException.